The vote-related UI classes give their long field misleading names. In SkipButtonContent it is called channelKey, and elsewhere it is stationId or voteKey, yet the value is the current time that VoteUi's methods check against. These names make the skip/check glyph logic and the accessibility text hard to follow. I want the field named after what it actually holds, consistently across the vote UI, with no change in behaviour.

SkipButtonContent holds a long called channelKey and a MutableState called voteState. When it composes, it passes that long to VoteUi.isCurrent and VoteUi.canSkip. If isCurrent is true and the status says the user voted, it shows "check"; otherwise it shows "skip". It dims the glyph to 0.4 only when canSkip is false and the user has not voted. The long is not a channel identifier. It is the moment at which VoteUi decides whether the vote is current and whether skipping is allowed. VoteHelpContent calls it stationId, and MediaIconDrawer calls it voteKey, and all of these point a reader the wrong way. I'm renaming the field and constructor parameter to now. I'm also renaming the local in invoke so it matches, and dropping the j and mutableState parameter names.

The sibling classes need the same rename in the same pass. VoteHelpContent uses it for statusMessage. MediaIconDrawer reuses the field as a draw colour in its icon variant, so there nowOrColor fits better than now. StationScreen's fields also get clearer names. This is naming only: field order, constructor arity and every condition stay as they are. A test should therefore pin down that the glyph is "check" only when isCurrent(now) holds and status.voted is true, that a null status gives "skip", and that alpha is 0.4 only when canSkip is false and the user has not voted.